When the key list is rebuilt from the last search after a restart or refresh, the subset search uses a remembered search text that can be out of date. It should use the search text the user currently has entered, so the restored list matches what is on screen.

Right now getKeyListSubset stores both the query and the raw searchText in static fields, ms_lastQuery and ms_lastSearchText. getKeyListByLastSearch(true) replays the subset using those two. The application object already keeps UniLexApplication.myActualSearchText as the live search text. That means the private copy here is a second source of truth, and it can drift from it. This can happen after a process restart, where the static is reset to "" while the application value may be restored, or when the text is changed without going through getKeyListSubset. The repeated subset would then filter with stale or empty text.

I'll remove ms_lastSearchText completely and read UniLexApplication.myActualSearchText when repeating the search. I won't try to keep the static in sync, because a single owner is simpler. ms_lastQuery stays as it is. Before relying on myActualSearchText, I still need to check that it is set before getKeyListByLastSearch can run and that it is never null. A test should restart or refresh with a non-empty search text and check that the subset returned matches that text.